The layout setup and border-snapping code in SlidingNewView is hard to read. Local variables are named pp, bb and cp, which says nothing about what they hold. The parameter of findClosestBorder is called absLeftMargin, yet callers pass a raw margin that is usually negative, and the method takes the absolute value itself. Anyone maintaining the swipe logic has to stop and work out what these names mean. I'd like them renamed to describe what they actually hold, with no change to behaviour, so the sliding view is easier to follow and less likely to be misused.

During setup the view looks up its parent LinearLayout and takes that parent's last child, another LinearLayout. Child 0 of that holder is the bottom-line ImageView. The view then walks the item container, setting each child's width to switcherViewWidth through its MarginLayoutParams and filling in borders. The locals for the parent, the holder and the layout params are pp, bb and cp. Those are throwaway abbreviations, so the layout contract in the comment above them is harder to match to the code. I'll rename them parentLayout, bottomLineHolder and childParams. That way each name reads the same as the comment: the parent, the holder of the bottom line, and the child's params.

findClosestBorder is the more misleading case. Its parameter is named absLeftMargin, but the body immediately applies Math.abs to it. That only makes sense if the value arriving is a signed left margin, like the negative borders (0, -1080, -2160 in the comment's example). The name suggests callers should pass an absolute value first, which would be redundant and confusing. Renaming it to leftMargin matches what the method really expects. The existing comment about working on absolute values, with ties going to the earlier border, still explains the internal step.

These are purely local renames: no signatures visible to other classes, no casts changed, no control flow. The only thing to confirm is that every use inside each scope is updated. That covers the parent lookup, the getChildCount call, the setLayoutParams call, and the Math.abs argument. Since behaviour shouldn't move, a test, if one is added, should pin down that findClosestBorder still snaps -1200 to -1080 and still prefers the earlier border on a tie, and that child widths still equal switcherViewWidth after layout.